The video-select screen is full of bare magic values that only make sense with a comment beside them. There is the "appops" and "connectivity" service name strings, a raw 0 for the allowed app-op mode, -1 for a successful activity result, and 1024 passed to the window flags for fullscreen. The string service lookups also need a lint suppression to compile cleanly. I want this screen to read with the platform's own named values, the same cleanup the other activities are getting, so that intent is obvious and lint stops needing to be silenced. Behaviour should not change.

Right now this activity's overlay-permission helper fetches AppOpsManager with the literal "appops". It then calls checkOp through reflection with op 24 and compares the result to 0, and a comment explains that 0 means MODE_ALLOWED. onActivityResult checks i2 == -1 and comments that this is RESULT_OK. onCreate calls getWindow().addFlags(1024) under a comment naming FLAG_FULLSCREEN. isNetworkConnected passes "connectivity" to getSystemService and carries @SuppressLint("WrongConstant") because lint cannot tell that the string is a valid service name.

None of these are bugs. Each literal equals the constant it stands for: Context.APP_OPS_SERVICE, AppOpsManager.MODE_ALLOWED, RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.CONNECTIVITY_SERVICE. The problem is readability, and the suppression can hide a real mistake later. So I swap each literal for its named constant and drop the comments that only existed to decode the numbers. I keep the comment on the result check, reworded so it names RESULT_OK without the -1. FLAG_FULLSCREEN needs an import of android.view.WindowManager. Once the service name is a proper constant, the WrongConstant suppression on isNetworkConnected is no longer needed, so it goes. Whether the SuppressLint import is still used elsewhere in this file needs a look before I remove it.

I deliberately leave the reflection call and the op number 24 alone. Replacing the reflective checkOp with a public API, or 24 with an op string, would change how the check is done, and this pass is meant to be behaviour-neutral. The same goes for getActiveNetworkInfo: it is deprecated, but swapping it out is a separate change. The null-network case still throws inside the try and returns false, exactly as before. The sibling activities get the same treatment so they stay consistent.

Because every replacement is compile-time equal to the old literal, there is nothing new to pin down in a test. A quick check can confirm a few things. Fullscreen still applies, a picked video still reaches the success branch, and isNetworkConnected still returns false with networking off. Lint should run clean on the file without the suppression.